Restoring a backup from sync brings back no events. The sync download answers with the backup document nested inside a "data_json" object next to "backuped": 1, not at the top level. The parser should find the events there so users get their countdowns back.

Right now parseEvents looks for an "events" array directly on the JSON object it receives. The sync download's answer, though, has the shape {"backuped": 1, "data_json": {...}}, and the BackupJson document with "events" sits inside data_json. So optJSONArray("events") on the outer object returns null, and the method returns an empty list without saving anything.

I want to read data_json with optJSONObject and take "events" from that. If data_json is missing or is not an object, I treat it the same as a missing array and return an empty list, which keeps the existing early return. I'm not adding a fallback to a top-level "events": the new class comment will describe only the nested shape. Any caller that passes a bare backup document probably needs a look. I'll update the class comment to describe the real answer. A test should feed the nested answer and expect the events back. It should also check that a missing data_json, or one without events, gives an empty list and no crash.